The withdraw screen does not show how many withdrawal records the user has. The view model already exposes that count as LiveData, but the layout has no view bound to it. Setting a view model on the binding does nothing to the UI, and nothing observes the count. I want a text view on the withdraw fragment that shows the current record count and refreshes when the count changes or a new view model is set. Users should see an accurate, live number without reopening the screen. The friends and profile screens are getting similar live bindings at the same time.

Right now the withdraw fragment's binding implementation holds only its root LinearLayout plus the views passed to the superclass, which are the header include and the text views in slots 2 through 5. It maps 6 binding slots and tells the superclass it observes 0 local fields. setViewModel just stores mViewModel without marking anything dirty or asking for a rebind. onFieldChange always returns false, and executeBindings clears mDirtyFlags and does nothing else. The only dirty bit in use is the 0x2 that invalidateAll sets. So nothing in the layout depends on the view model, and nothing reacts when its data changes.

The need is to show WithdrawViewModel's recordCountLiveData in a new TextView. I'll add it to the layout as the seventh bound view, at index 6, and give it a data expression that turns the integer into a string. The binding then has to own a field for that view, clear its tag, and map 7 slots instead of 6. It also has to declare one observable local field so the framework allocates a listener slot for the LiveData.

I'm using a data-binding expression here rather than observing the LiveData in the fragment and calling setText by hand. The generated code already has the scaffolding for this pattern, and the friends and profile screens are moving the same way in this change. The generated wiring turns out as follows. The LiveData becomes local field 0 with dirty bit 0x1. The viewModel variable takes bit 0x2. invalidateAll's "everything" bit moves up to 0x4. setViewModel now ORs in 0x2, calls notifyPropertyChanged(1) and requests a rebind. onFieldChange dispatches localFieldId 0 to a handler that sets 0x1 and returns true when fieldId is 0. executeBindings snapshots the flags under the lock and, if any of the bits in 0x7 are set, re-reads the LiveData from the view model. It then re-registers that LiveData via updateLiveDataRegistration(0, …) and sets the text.

The edge cases are all about nulls. If the view model is null, the LiveData reference stays null and updateLiveDataRegistration is called with null, which should drop any earlier observer. The value is null too. If the LiveData exists but has no value yet, getValue returns null. In both cases safeUnbox makes it 0, so the text view shows "0" rather than "null" and nothing crashes. Swapping in a new view model moves the registration to the new LiveData. Because mboundView6 is marked @NonNull and cast directly from the bindings array, the layout really has to contain a bound view at that index. A mismatch would fail at construction.

Other parts have to move with this. The layout XML needs the new TextView and expression, and the view model must actually expose getRecordCountLiveData() returning LiveData<Integer>. The fragment probably needs to set a lifecycle owner on the binding, or the LiveData will never deliver updates. That is worth checking in the fragment code rather than assuming. The friends fragment gets the same treatment with getCountData(). The profile and invite-money screens bind several more LiveData fields, some through InviteBindingAdapters, so those adapters need to exist too.

A test should pin down a few things. After binding with a view model whose count LiveData holds some value, the new text view shows that number as a string. Posting a new value updates the text once the bindings are executed. A null view model or an empty LiveData shows "0". Replacing the view model switches the displayed value to the new model's count. After the swap, updates to the old LiveData no longer affect the view.